Coroutine bodies such as ViewModelDismissJob return the unit value through an unclear, oddly named reference, S1.z_2.a. That hides what the value is and ties the code to an opaque alias. These bodies should use Kotlin's own Unit value directly, so the intent reads plainly.

ViewModelDismissJob builds a fresh instance in g through j and runs l at once with the unit value. l passes its argument to S1.a_2.e, calls viewModel.loadUsers(), and returns S1.z_2.a. It is unclear what S1.z_2.a is. It is used everywhere the Kotlin Unit singleton is meant, so I switch both places to kotlin.Unit.INSTANCE and add the import. The caller of g probably compares the result against unit, so g and l have to keep returning the very same object they pass around. I use Unit.INSTANCE in both places and keep no other alias.

The same swap is needed in the sibling coroutine bodies: ReloadCoroutine, LoadReportsContinuation and SaveVisitCoroutine. It is also needed in the composable lambdas that hold a unit local. Any other use of z_2.a across the project still needs a look. A test should check that g returns Unit.INSTANCE and that loadUsers is called exactly once per run.